Asking the directory manager for a feature category's shows can return the shows cached for a different feature. Looking up a category that isn't in the loaded list never calls the callback, so callers hang. Each feature should get its own shows, and every lookup should report back, even when nothing is found.

In refreshFeatureCategoryShow I read the TalkShowCache from mCategoryTalkShowCache and return cache.shows whenever a cache exists. It never checks which feature the cache belongs to, so after one feature is loaded, a request for another featureId gets the first one's shows. The cache carries an id, so I will treat the cache as a hit only when cache.id equals featureId and otherwise fall through to the existing fetch path. I'd rather compare ids than clear the cache on every call, because that keeps the cache useful when the same feature is asked for again.

Further down, the category lookup loops over the results and accepts the match and returns early. The else branch already sends Optional.empty(), but when the loop finishes without a match nothing is sent. I will accept Optional.<TalkCategory>empty() after the loop so that every path calls the callback exactly once. Tests should cover a cached feature A followed by a request for feature B, which must fetch, and a lookup for an id that is absent, which must deliver empty.